On the search screen, the "历史搜索记录" (search history) title does not start at the same horizontal position as the text of the history rows beneath it, so the list looks misaligned. The title's text should line up with the rows' text, and a test should guard this alignment.

The search test already checks that history entries appear newest first and that the controls are usable, and then it taps the second row. Nothing pins down where the "历史搜索记录" header's text sits relative to the row text. That is how the two could drift apart in the layout unnoticed. The layout fix lives elsewhere, and the matching margins or padding still need a look. Here I only add the check.

Comparing view bounds alone would be wrong, because the header and the rows may use different padding, or the first row's text may sit inside a container. So I find the header with StartSupport.findText and the first TextView in the first history row with StartSupport.first. I add each one's getTotalPaddingLeft to its on-screen x from getLocationOnScreen. Then I assert that the two text start positions are equal. I put the check after assertControlsUsable and before the tap, while the layout is still stable.